The intercom panel fragment no longer fits the component framework it sits on. The parent live-play fragment is now reached through an accessor, and the play view's focus is toggled with a different call. The close button's behaviour also lives in a separate listener class that is out of step with the controller types. The fragment needs to follow the same API as the PTZ and ring-title pages. Closing the panel must still end any ongoing talk and hide the page.

Today IntercomFragment reads livePlayFragment as a property. It calls setInteractionEnabled(false) in onViewCreated, before super, and setInteractionEnabled(true) in onDestroyView. In ComponentFragment, livePlayFragment is becoming an open getLivePlayFragment() function. PtzFragment already uses getLivePlayFragment()?.setLayoutFocusable(...) for the same kind of toggle, so I'll use that pair here too. The ordering stays the same: disable first, re-enable before super.onDestroyView.

The close button uses IntercomClickListener. I'd rather inline a lambda than keep a one-purpose class around, since the touch listener is already being retyped to cast playController as IntercomController. The lambda casts playController to IntercomController? and calls releaseTalk(), then componentController?.hidePage(). Both are safe calls, so a missing controller just skips that step. IntercomClickListener probably has no other users, but that needs a check before deleting it. The listeners are still attached only when deviceCameraInfo is non-null.

A test should pin down three things. Opening the panel makes the play layout non-focusable, and destroying the view restores it. Tapping close releases an active talk and hides the page. With a null playController, tapping close still hides the page.